The aerial combat phase check compares the current mode against bare numbers 0 and 1. Elsewhere the same class uses named modes such as STRAFE and VOLLEY. Readers have to map the numbers back to the modes by hand. The comparison should say which mode it means, and the cycle timing must stay exactly as it is.

In DragonAerialCombat's tick, `mode` is set to STRAFE when a new prey is picked. It cycles with `(mode+1)%3`. The phase-length check uses `mode==0?160:mode==1?140:110`. The comment above it gives the order as strafe, volley, swoop. So 0 has to be STRAFE and 1 has to be VOLLEY, otherwise the comment and the reset would disagree. Mixing named modes with bare literals is fragile. If someone renumbers the constants, the durations silently move to the wrong phase. Related code elsewhere is being moved off magic numbers in the same way, for example the revenant's spectral mode 7 and the egg's colour cap of 16.

I swap the literals for STRAFE and VOLLEY and keep the 110 fallback for swoop. I leave the `%3` arithmetic alone, because it depends on the order rather than on a name. Before I change anything, I need to confirm that STRAFE really is 0 and VOLLEY really is 1. If a test is written, it should pin the durations: strafe ends after 160 ticks, volley after 140, and swoop after 110, and then it wraps back to strafe.